The weeks-number spinner in the create-event screen preselects its default with a bare index 5. That magic number hides that it means six weeks, and it has to be kept in sync with a comment. The default should be a named, self-explanatory value, with no change in behavior.

In CreateEventFragment, the code sets up the adapter for spinnerWeeksNumber, then calls setSelection(5). A comment above it explains that index 5 is the sixth label, so six weeks is preselected. The literal only works because of that comment, and anyone changing the spinner labels could miss it. I'll replace the literal with a named constant, DEFAULT_RECURRING_WEEKS_SPINNER_ITEM_POSITION. The name says it is a position in the list, not a week count. That matters because the position and the number of weeks differ by one. I'll define it somewhere the fragment can reach, probably a companion object, with the value 5 so behavior stays the same. The comment still reads correctly, so I can leave it.

This call still uses a non-null findViewById, while the calls around it use the safe-call form. I'm leaving that alone to keep the change small. A test should check that the spinner opens with the six-weeks item selected.